The member controls composable, which shows a member's admin permission rows, the mute form and the remove button, does not line up with the types the rest of our screen code uses. It casts its state holders to a generic Compose state interface and reads alignment, modifier, layout-node setters and the theme through Material/Compose UI classes. Everything around it, including the composer, the state factory and the row and column measure helpers, is written against the project's own equivalents. I want this file to use the same state, layout and theme types as its neighbours, so it compiles consistently and renders exactly as before.

Right now MemberControlsLambda holds its captured state (info, ban, mute, pin) as MutableState<Any?>, and inside invoke it casts each remembered value from StateFactory.mutableStateOf to that same generic interface. The column takes Alignment.Start as its horizontal alignment. The modifier chain starts from the Compose Modifier companion. Node properties are written with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Typography and the highlight colour come from consuming MaterialTheme.LocalMaterialTheme and casting the result to MaterialTheme.Values. The rows use Alignment.CenterVertically, and the mute form's button row uses Alignment.Top.

The rest of the body is not written against those libraries. The composer is a ComposerImplementation. Layout goes through ColumnMeasure, RowMeasure, NodeUpdates and ModifierUtils, and state comes from StateFactory. Those helpers expect the project's own state, alignment, modifier and setter objects, so the androidx references are the odd ones out. MaterialTheme.LocalMaterialTheme and MaterialTheme.Values also don't look like real Material3 members, which suggests these references never matched anything real. The neighbouring screen lambdas are being moved the same way: they drop the same androidx imports and read LayoutConstants.start and centerVertically. So I'll switch this file to the local types rather than pull the real Compose artifacts in underneath it.

The swap is mechanical. State holders become MutableValueState, both in the constructor parameters and in every cast of a remembered value. The alignments become LayoutConstants.start, centerVertically and top. The modifier root becomes ModifierCompanion.instance. The four node setters come from LayoutConstants. Theme reads go through ThemeLocals.localTheme and cast to ThemeValues. With that, all five androidx imports can go.

Nothing about behaviour should move. The column still uses an 8.0f spaced arrangement, and the node properties are still set in the order measure policy, locals, key hash, then modifier, with applyKeyHash between the last two. The Text calls keep their change masks (196614 with mask 65502 for the header, 6 with mask 65534 for the body labels). The remembered defaults stay the same: permission flags from the member's can_* fields, the mute form hidden, "60" minutes and an empty reason.

The main risk is at the casts. MutableState<Any?> was a generic cast, while MutableValueState is a plain one, so if StateFactory.mutableStateOf or any caller hands over a different state class, it will fail at runtime with a ClassCastException. I need to confirm that the state factory returns MutableValueState and that every caller of the state-1 constructor passes that type. The same goes for whatever the theme local actually provides: it must be a ThemeValues that exposes typography.titleStyle, typography.bodyStyle and colors.highlightColor. A sibling file consumes LocalTheme.instance as a ThemeHolder, so I should check whether ThemeLocals and ThemeValues refer to the same objects or need reconciling. Callers that build this lambda will probably need their argument types updated too.

For testing, the file first has to compile without any androidx.compose.material3, runtime or ui imports. After that, a composition test should pin down three things: a member whose role is exactly "admin" gets the header and all four permission rows, each toggle's initial value follows the member's can_* field, and opening the mute form shows the "60" and empty-reason defaults with the button row top-aligned. A check that the remove button still takes its text colour from the theme's highlight colour would catch a wrong theme-local cast.